The sport wear sender still takes the old device model type, while device handling across the app (the device manager's current device, the sport manager, the sport wear receiver) is moving to the newer device model. The sender should accept that same device object so that it keeps compiling and working with the rest.

SportWearSender keeps a final device field and takes it through its constructor, both typed as DeviceModel. Meanwhile DeviceManager, SportManager and SportWearReceiver are switching their fields, callbacks and getInstance signatures to DeviceModel2. Callers probably now hold a DeviceModel2, for example from getCurrentDevice(), and would no longer be able to construct a sender. I could add an adapter or a second constructor that converts between the types. That would leave two device types in play inside the sport code, which is the split the other classes are removing. So I retype the import, the field and the constructor parameter directly.

I still need to check every place in this class that calls methods on device and confirm DeviceModel2 offers them with the same meaning. I also need to find and update the remaining call sites that construct the sender. Compilation is the main guard here. A test should build a sender from a DeviceModel2 and check that sending still reaches that device.